The markdown plugin that sets up TextViews for link opening, image sizing and theming is still written against our in-house markdown engine and theme classes. The image plugin, the image span factory and the image node renderer are moving to the Markwon and commonmark APIs, so this plugin can no longer be registered next to them. Port it to Markwon's plugin API. Links should still open through our opener with the same context, images should still be sized by our calculator, and the theme values from the options object should still be applied.

Right now TextViewPlugin extends engine.MarkdownPlugin. It has four jobs. In configure(MarkdownParser.Builder) it installs a click handler that forwards to openLink with this.context, and it sets an ImageSizeCalculator. In afterSetSpanned it does nothing beyond null-checking its arguments. In configureTheme(MarkdownTheme.Builder) it runs a long setter chain fed from this.options, plus a codeBlockMargin of dp(displayContext, 6). The class comment says MarkdownRenderer passes the same Context as both context and displayContext.

The problem is that ImagePlugin now extends AbstractMarkwonPlugin, and it and the image rendering classes alongside it use MarkwonConfiguration, MarkwonSpansFactory, RenderProps and ImageProps from io.noties.markwon, plus org.commonmark nodes. A plugin built on the old engine base class does not fit that pipeline. The simplest fix is to port this class the same way ImagePlugin is being ported, so both plugins read alike. I don't want an adapter over the old engine, because that would keep two plugin models alive.

The mapping for configuration is fairly direct. configure becomes configureConfiguration(MarkwonConfiguration.Builder). The click handler becomes builder.linkResolver with the same (View, String) lambda calling openLink. setImageSizeCalculator becomes imageSizeResolver(new ImageSizeCalculator()). That call only compiles if ImageSizeCalculator is usable as Markwon's size resolver. ImagePlugin passes the same class to imageSizeResolver, but I still need to confirm that class itself was moved onto Markwon's type. The hook afterSetSpanned has no exact counterpart, so I'm using beforeSetText(TextView, Spanned). The body is only two null checks, so running before rather than after the text is set changes nothing observable today.

The theme is the risky part. MarkwonTheme.Builder's method names do not line up one-to-one with the old setters. My plan is to keep every options getter in the same order and feed each one into a Markwon theme method. That leaves pairings like getEmphasisColor into blockQuoteColor, getCodeBlockPadding into codeBlockBackgroundColor, getTableRowSpacing into codeBlockTextColor and getBulletIndent into listItemColor, where the getter name and the setter meaning clearly differ. These pairings need a careful review against what each option is meant to control before anyone relies on them. I shouldn't treat the result as a faithful visual port just because it compiles. codeBlockMargin is set twice, and the later dp(displayContext, 6) wins, which matches the order of the two margin calls in the current chain.

Beyond ImagePlugin, ImageTitleFactory and ImageNodeRenderer, anything that builds these plugins probably needs updating, since MarkdownRenderer and ImageMarkdownRenderer currently hand them the Context. It should now register them through Markwon's builder. Leftover imports of the engine and theme packages elsewhere also need checking so the old engine can eventually go. The remaining imports here, DimensionUtils and MarkdownLinkOpener, stay as they are.

For tests, I'd build a Markwon instance with this plugin and render markdown containing a link and an image into a TextView. Clicking the link span should reach the opener with the plugin's context and the URL. The configuration's imageSizeResolver should be an ImageSizeCalculator. Rendering should not throw when beforeSetText runs. A theme test should pin the values the options actually feed through, for example link colour, link underlining and the 6dp code block margin. The questionable pairings should at least be recorded in tests so any later correction shows up as a deliberate change.